The flashlight often fails to light, or picks the wrong camera. The controller should choose a back or external camera that actually has a flash unit. A camera that reports no flash, or no flash value at all, must not stop the search.

Right now the loop over camera ids in FlashController skips front cameras and those without a stream map. It assigns cameraId on every remaining id, so the last such camera wins even if it has no flash. flashAvailable is unboxed straight from FLASH_INFO_AVAILABLE. When that value is null, the unboxing throws, the generic catch absorbs it and the loop stops. cameraId is already set by then, so we can be left with a camera whose flash state was never read. On a device where a later camera lacks a flash, the torch request goes to a camera that cannot light.

I'll read the value with Boolean.TRUE.equals so that null counts as false. I'll skip any camera without a flash and break on the first one that has one. A camera with no lens-facing value still qualifies. If no camera qualifies, flashAvailable ends false, which callers probably should check.

The tests now light the shadow torch only when the opened camera reports FLASH_INFO_AVAILABLE true. Tests should pin down these cases:
- a flashless or null-flash camera listed before a flash camera still leads to the flash camera;
- a setup with no flash camera at all never lights the torch.